When scrolling the group feed quickly, a recycled row sometimes shows the wrong profile photo. The author photo, or the photo of the original poster on a repost, belongs to a post that row displayed earlier. This happens because a slow image download from the earlier post finishes after the row has been reused. Each row should only ever show the photos for the post it currently displays. A late download for a post that has scrolled away must never overwrite it.

In the adapter's row binding, each row's ViewHolder is reused. The author photo is loaded with `imageLoader.get(item.getFromUserPhotoUrl(), imageLoader.getImageListener(holder.authorPhoto, ...))`. The repost author photo is loaded the same way into `holder.rePostAuthorPhoto`. Both calls drop the returned `ImageLoader.ImageContainer`. If the row is rebound before a response arrives, the old listener still points at the same ImageView and paints the stale bitmap when it completes. It can even land after the new post's photo was set.

The simplest fix that fits the existing structure is to keep each request's container on the holder. At the start of binding, alongside the `setTag(position)` calls, I cancel any request still pending for the previous post and then clear the fields. I then assign the container returned from each `get` call. Cancelling a request that already finished or was never started is harmless, and a null check covers rows bound for the first time. I reset both fields to null before the conditional branches. Otherwise, a branch that skips loading a photo (for example, when there is no repost, or the photo is hidden) would leave a stale container that gets cancelled again on the next bind. I'd rather not switch to a NetworkImageView, because that would change the layouts, and holding the container is enough.

A test should bind a row to post A with a delayed photo response, rebind it to post B, and then let A's response arrive. The ImageView must keep B's image or the placeholder.